The view binding classes, ViewHolderConsultationBinding among them, look up their child views through R.ViewIds instead of the standard R.id class where Android puts view IDs. The bind methods therefore point at something other than the normal generated resource IDs, and probably fail to compile or resolve against the app's real resources. Every binding class should use the usual R.id references for its child lookups, keeping each lookup's order, types and missing-view reporting as they are, so the bindings build and work like ordinary view bindings.

In ViewHolderConsultationBinding.bind, a labeled block named missingId walks through the child views in field order: btnCancel, btnStart, btnTopRight, tvConsultation, tvDateTime, tvDoctorName, tvDoctorPhoneNumber, tvMmc, tvMmcName, tvStaffNumber, tvTherapistName, tvTherapistTitle, view, and on past that. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id names the first missing child. The one thing wrong is where the id comes from. Every lookup reads R.ViewIds.something. The platform generates view IDs as R.id, and I can't explain the ViewIds name, so these references probably don't match the app's resources.

The fix is to replace R.ViewIds with R.id in each assignment to id and change nothing else. I could add or rename something so R.ViewIds resolves. I won't, because that keeps a nonstandard path the rest of the Android tooling doesn't expect. Pointing at R.id is the direct correction. The surrounding logic already works and should stay as it is: the field order, the null checks, the declared types, and the comments about only the first missing child being named. Two entries need attention. tvConsultation is declared as an ImageView despite its name. view is declared as a plain View. Both still do the same lookup, so only the resource reference changes for them. I also need to check that every field name matches an actual R.id entry, including the generic view, or the build will break on that entry.

Other binding classes have the same problem and need the same fix. They include ViewHolderSkinSnapReportListContentBinding, FragmentEbookingExternalCentreRebookBinding, FragmentRpaTicketBinding, FragmentCrossSellThankYouBinding, FragmentEdmTreatmentThankYouBinding, FragmentEBookingThankYouBinding and further ones. FragmentEdmTreatmentThankYouBinding includes retryView and binds it through ViewRetryBinding.bind. That class probably uses R.ViewIds too and should get the same check. When I'm done, nothing in the project should still refer to ViewIds.

A test should inflate a layout that has all the expected children and confirm that bind returns a binding with every field filled in. A second test should remove one child and confirm that the error names that child's R.id resource. A third should remove two children and confirm that only the first one in field order is reported.